While a voice message is being recorded, nothing outside the recorder can tell how loud the input is. The chat input should be able to show a live volume level during recording, so the user can see their voice is being picked up.

Right now the recording loop in AudioRecorder's run method starts the MediaRecorder and then just sleeps in 100 ms steps while recording is true. After that it stops, and it never reports anything to the outside. MediaRecorder already exposes getMaxAmplitude, so what's missing is a way to pass that value out. I'll add a small callback interface with a setter. On each pass of the existing sleep loop, if a listener is set, it gets an android.os.Message with what 3 and the amplitude boxed as obj. A Message keeps the shape the UI side probably already handles in a Handler, and piggybacking on the loop avoids starting another timer thread.

The listener runs on the recorder thread, not the UI thread. The chat input code probably has to post it to a Handler before touching views, so that still needs a look. The null check lets recording work with no listener attached. getMaxAmplitude returns the peak since the previous call, so each message covers roughly the last interval. A test should check that a message with what 3 and an Integer obj arrives while recording, and that none arrive after recording ends.